In the image-saving success callback, the string that gets passed along is named `index`, but it is really the saved file's path. That name misleads anyone reading or changing the code, including the media-scan and toast logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the RxJava chain in ImageSaver hands a String to `accept`, which passes it to `onImageSaved`. That method builds a `File` and then a `Uri` from it, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the image shows up in gallery apps, and shows a toast saying "已保存至" followed by the value. Every use treats the string as a filesystem path, yet the parameter is called `index`, which suggests a counter or position. I think the name is simply left over from something earlier, and it hides what the value means.

The fix is a rename to `path` in both `accept` and `onImageSaved`. The rename is local to the anonymous `Consumer`, so nothing else needs to change. No logic changes: the Uri, the broadcast and the toast text all stay the same. Because this is purely cosmetic, no new test is needed. A check that the toast and broadcast still get the saved file path is enough.